The binding class for the camera result screen does not compile. It refers to the app's id and layout resources through the names `R$id` and `R$layout`, which the Java compiler probably cannot resolve against the generated `R` class of `com.zenletia.ycfy`. That blocks the build of the camera result screen and everything that depends on it. The class should compile against the normal resource class. Every view id must keep exactly the same binding slot, and the included translator-result layout must keep the same position and slot, so the screen and its activity behave as before.

The static initializer of `ActivityCameraResultBindingImpl` builds two tables. The first is `sIncludes`, an `IncludedLayouts` with 23 slots. It registers `layout_camera_translator_result` as an include inside the root at index 0, with its binding stored in slot 1. The second is `sViewsWithIds`, a `SparseIntArray` that maps each id'd view to its slot, from `cameraResultTopArea` at 2 through `share_tv` at 22. Each of those lookups goes through `R$id` or `R$layout`, and both are imported as if they were top-level classes in `com.zenletia.ycfy`.

That is the cause of the failure. The resource class the build generates is `R`, with `id` and `layout` nested inside it. In Java source, a nested class is reached with a dot, so `R$id` asks for a class that probably does not exist as a source-level name. Nothing else in the initializer is wrong: the slot numbers, the include index and the 23-slot size all agree with the comment that the include takes slot 1 and the id'd views start at 2.

The fix I want is a single `import com.zenletia.ycfy.R;`, with every reference written as `R.id.x` or `R.layout.x`. I could instead import the nested classes `R.id` and `R.layout` directly and write bare `id.x` and `layout.x`. That saves a few characters, but it puts very short names like `id` and `layout` into scope, where they are easy to shadow and hard to read. The qualified `R.id` form is also the usual style for Android code, so it is what readers expect.

I have to keep every slot exactly as it is. The constructor takes views out of the bindings array by index and passes them to the superclass, so a single shifted number would hand the wrong view to a field. The comment notes that `cameraResultIvSourcePullDown`, `bottom_area` and `edit_tv` get slots (5, 8 and 21) but no field. Those slots still have to exist, or every later index would move. The include entry must stay at parent index 0 with binding slot 1, because the rest of the class probably reads the included binding from slot 1.

The activity that uses this binding reads fields such as `cameraResultTvSource`, `cameraResultTopArea`, `convertPdfIv` and `saveImageIv`. Those fields only work if this class compiles and fills its slots correctly. The activity is being updated at the same time to new view-model names, but that does not touch the binding. Other generated binding implementations in the project probably use the same `R$` form and would fail the same way, so they still need a look. The rest of this file beyond the initializer, such as any `R$` use in the constructors, also needs a check.

A test should confirm first that the module compiles. It should then inflate `activity_camera_result` and check four things: the binding is created, the included translator-result binding is not null, each id'd view field (`cameraResultTvSource`, `cameraResultTvTarget`, `convertWordTv`, `shareTv` and the others) points to the view with the matching resource id, and no two fields share a view. Together these checks pin down the slot mapping.